In the REST client service classes, the request entity is stored in a local variable called `_headers`. The headers are a different variable, so the name misleads anyone who reads the code. Rename the entity variable to say what it is, across all the services, and leave their behaviour unchanged.

In RemoveDietaryRecordService_ the method builds an HttpHeaders object named `headers` that accepts JSON. It wraps the integer `id` and those headers in an HttpEntity<Integer>. That entity is stored in `_headers`, which is then passed to `restTemplate.exchange` for a POST to `rootUrl` plus "/RemoveDietaryRecord". Two locals differing only by an underscore, one holding headers and one holding the whole entity, invite someone to pass the wrong object or misread which one is sent. Renaming the entity to `httpEntity` fixes that.

This is a rename only. The constructor arguments, URL, method, response type and the RestClientException handling stay the same. The same pattern appears in the sibling services (RSA_test_, SendHeartDataService_, the Query* services), so I'll apply the identical rename there for consistency. No new test is needed; the existing behaviour should compile and run unchanged.